The notification job service picks its handler by matching raw job IDs 1 and 3, and only a comment says what they mean. If the scheduler's IDs ever change, these jobs quietly stop running. The service and the scheduler should share a single named definition of each job ID.

Right now `onStartJob` switches on `params.jobId` against the literals 1 and 3. A comment maps them to the free-to-pro and abandon-upgrade jobs. Whatever schedules these jobs has to use the same numbers, but nothing ties the two places together, so a mismatch would simply fall through the `when` with no handler called. I want the scheduling side, `NotificationsScheduler`, to own the IDs as constants, `FREE_TO_PRO_JOB_ID` and `ABANDON_UPGRADE_JOB_ID`. The service then matches on those, and the comment can go. I could keep local constants in the service instead, but that just duplicates the numbers again.

`NotificationsScheduler` needs to declare the constants, probably in a companion object so they can be used as `when` branch values. It also has to use them where it builds `JobInfo`. I'll check that the values stay 1 and 3, because jobs already scheduled on devices carry the old IDs. A test should schedule each job and check that the service dispatches it to the matching handler.